Main assigns and clears its static singleton field through `this`, in `onEnable` and `onDisable`. That compiles, but it reads like instance state, and compilers and IDEs warn about static access through an instance. The field should be written in the normal static way, with the same behaviour and ordering.

Today `onEnable` sets the static `instance` through `this.instance = this`. It does so after `loadConfig0()` and before `GameRecovery.backup()`, and the comment there says it is set before any listener or command object is created. `onDisable` clears it with `this.instance = null`. Java resolves both to the static field, so nothing is wrong at runtime. The only cost is readability and a compiler or IDE warning. I use a plain `instance = this` and `instance = null`. I don't write `Main.instance`, because the bare name fits a static assignment inside the class that owns it. I keep the assignment in the same place so `GameRecovery.backup()` and everything after it still see `getInstance()` set.

I also trim the comment so it no longer talks about assigning through the instance. The ordering notes stay. Other files in this change probably have the same static-via-`this` pattern, and I'll check them. Behaviour does not change. I could still add a test that `getInstance()` returns the plugin once enabled and null after disable.